The Hong Kong stock search screen and the forex page each keep the user's typed query in a public StringBuffer. The fields have unclear numbered names, inputBuffer2 and inputBuffer3, which say nothing about their purpose and differ between two screens that do the same job. Give both fields one plain, matching name, with no change to what users see or how input behaves.

StockSearchScreen and ForexPage work the same way. Each one resets its StringBuffer on entering query state 0, clears it on state 1 and on "返回", and fills it with the TextField contents on "确定". When a search returns no results it resets the buffer and sets errorIndex to 0, and the TextField is prefilled from the buffer. MainCanvas reads each buffer while painting the input box. If the buffer is non-null and non-empty, it draws the text in white just below the prompt line. The suffixes 2 and 3 mean nothing, so I am renaming both fields to the same name, buffer.

The fields are public, and MainCanvas reads them directly. All six references in MainCanvas's paint code have to follow the rename, or the build breaks. Only the name changes. The null check and the length check stay, along with the drawing position (x of 1, y of inputY plus rowHeight plus 1) and the colours. The field stays public because MainCanvas still needs it. I should also search the project for any other reader of the old names.

There is no new logic to test. A compile, plus a manual check on both screens, should be enough. After typing a query, the text should still appear in the input strip. After an empty result or "返回", it should be cleared.